The device evaluation screen is hard to read because several names say nothing about what they hold, or say the wrong thing. The adapter for the device list is called a "city list" adapter. The connection flag, the clicked-device field and the two listener fields have misspelled or cryptic names. Comments repeat these names too. Please give them clear, accurate names and tidy the small date helper, without changing any behaviour. Connection handling, real-time signal handling, list highlighting and listener registration and removal must work exactly as they do now.

The activity keeps its connection state in a boolean named isHavaConBlue. It records the device the user tapped in mChickDevice. Its two callbacks are the INotifycationListener in noListener and the ISignalEventListener in SignalListenet. The expandable list adapter is an inner class named CityListExpandableAdapter, but the comment above it says each group is a stored device with one detail child. None of these names describe their role, and SignalListenet does not follow the lower-camel field style used elsewhere. The comments that explain the status codes also refer to isHavaConBlue, so every explanation inherits the confusing name.

I will rename the adapter to DeviceListExpandableAdapter, the flag to isDeviceConnected, the clicked device to mClickedDevice, and the listeners to notifycationListener and signalListener. I keep the "Notifycation" spelling in the listener field on purpose. It matches the INotifycationListener interface and the SetINotifycationListener and ReMoveINotifycationListener methods on Interaction, which belong to another API and are not mine to rename here. A field that mirrors its interface name is easier to trace than one that "fixes" only half of the spelling. In the date helper I will return formatter.format(curDate) directly instead of going through a local dateStr. That is the only non-rename edit, and its output is identical.

The main risk is missing a reference. The flag is written in more places than anywhere else. It is set in the dialog's disconnect path, alongside ApplicationCache.ConStatus = 3. It is set in handler cases 2, 3, 4, 5, 6 and 7, and it is read in RTSignalEvent. Every one of these must change together, or the file will not compile. A stale name kept in a comment would also mislead readers. The listener fields appear three times each: once in their declaration, once in onCreate registration and once in onDestroy removal. Both sites must name the same field, so the same instance that was registered is the one removed. The adapter type appears in the field declaration, in the constructor call in initView, and in the class and constructor declarations. The class is public, so I should search the project for any other use of CityListExpandableAdapter, probably in a layout or another activity. I don't expect one.

I considered changing the status codes to named constants, or pulling the handler switch into separate methods. That would be a logic refactor and would make this change harder to check as behaviour-neutral. The comments already document what 2, 3, 5 and the failure codes mean, so I leave that for another time.

Behaviour stays the same. Status 5 sets the flag only when it is currently false, and it also sets isFinshRTSignalEvent. Status 2 sets the flag true. Statuses 3, 4, 6 and 7 clear it. RTSignalEvent posts a status-5 message only while the flag is false. isFinshRTSignalEvent and isRTSignalEvent keep their names. They are slightly odd too, but I'm keeping this pass limited to the names above.

A test should pin down the connection flag's transitions. After a status-5 message the flag is true, and further real-time signals post nothing. A status 3, 4, 6 or 7 message clears the flag, so the next signal posts again. Status 3 also resets the adapter's selection to -1. A lifecycle test should check that the listeners registered in onCreate are the same objects removed in onDestroy. After destroy, notifications should no longer reach the activity.